In the todo composables, two local declarations use the wrong types. The tasks UI state collected from the view model is typed as a0_2, and the date-selected callback is built as a C.B_2. The file should compile and behave the same, with each local using the class that the code around it actually expects.

Right now tasksUiState is declared as a0_2, whatever that bare name resolves to, even though it holds the result of t3.a_2.r(viewModel.getUiState(), composerImpl). That state-collection call probably hands back an L.Y0_2, so I type the local that way. The name is unclear, and I need to keep it apart from the new J.Y0_2 restart lambda for TodoActions, which is a different class. onDateSelected is built as C.B_2 with context, onCancel, the two reminder states and kind 4. The reminder-scheduling behaviour for that kind should come from app.ui.ActionLambda, which takes the same arguments. So I swap only the constructed type and keep the arguments and kind untouched. That is better than adding casts at each use site.

Other files have to move too. The chip's onClick becomes Q3.a_2, and ActionLambdaCases now calls scheduleReminder, so I need to check that a method by that name exists here. I also still need to confirm that t3.a_2.W accepts an ActionLambda. A test should pin down that choosing a date still schedules the reminder with the chosen timestamp and repeat flag.